GiftWallDialog calls a method named `i()` on its fragment transactions, both when showing itself and when adding its child fragments. The intent behind that name is unclear. The calls should state plainly that each transaction is committed while tolerating state loss, so the dialog's fragment handling is readable and can be maintained.

GiftWallDialog commits fragment transactions in three places through an opaque `i()` call. When showing, it removes any existing fragment under GiftWallDialog.TAG, then adds itself and calls show, with everything wrapped in a try/catch that prints the exception. The other two places are the `replace(R.id.root, ...)` of the first child and addChildFragment, which adds to R.id.root with addToBackStack(null). These sit next to readable calls such as `beginTransaction`, `remove` and `add`. Related dialogs like MsgDialogFrag use the same pattern and are moving to `commitAllowingStateLoss()`, so that is probably what `i()` means here. I'll use that and not plain `commit()`. These transactions can run late in the lifecycle, and `commit()` throws once state is saved, which would change behaviour.

One quirk stays as it is. `transaction.show(this)` is called after the transaction is already committed, so whether that throws should still get a look. Nothing is renamed outside these calls. A test should check that showing twice leaves a single dialog under TAG and that addChildFragment pushes a back-stack entry.